When one of the parallel callables fails, its exception is dropped and the remaining callables are no longer awaited. The failure should instead be recorded so the consumer sees it once the results are drained, and the other callables should still finish. The queue's state has to be visible across threads.

The queue keeps close, done and mException as plain fields. They are written by worker and executor threads and read by the consumer thread. Without volatile, the consumer may never see done flip or the stored exception appear, so it can spin or block on stale values. The executor currently wraps the whole take loop in one try. Its ExecutionException catch is empty, so the first failing callable ends the loop silently and the error is lost. I'll move the catch inside the loop so each completion is taken. A WBEMException cause is stored through setException, and any other cause is wrapped as CIM_ERR_FAILED with the cause's text. done() still runs afterward.

Marking the three fields volatile is enough for visibility here. Each is a single write and read, so I see no need for locks or atomics. Whether setException's merge with earlier exceptions is itself atomic still needs a look. A test should check three things after run(). The stored exception ID is 6. Both "first" and the late "late" element are returned. Then hasNext throws with message "gone".